When a user changes their password in the change-password panel, the follow-up steps can fail without the user ever being told. The dialog can report success even though the new password was never written to the stored configuration, or the matching MySQL account was never updated. The file stream and database connection opened along the way can also be left open when an error happens. The app should only report success when every step actually went through. Failures should be logged at error level so they can be diagnosed, and resources should always be released.

After the user table is updated through `userTableHandler.updatePasswordById`, the handler goes on to do two more things. It writes the encrypted password into the properties file through a `FileOutputStream`, and it opens a JDBC connection to the local MySQL server to run `SET PASSWORD` for the user. Each of these sits in its own try/catch. The catch around the properties write only logs at debug level, and neither catch touches `result`. So a failure in either step is swallowed, and the later success message is based only on the first update.

Wrapping the steps and jumping straight to an error dialog would give the user a different flow. I'd rather keep the existing shape and fix three things. The properties catch logs at error level. Both catches set `result = false`, so the outcome the user sees reflects the whole operation. `update = true` is set in both branches before `updatePasswordById` is called. I still need to look at how `update` is read later to confirm that setting it there is consistent with its other uses.

For cleanup, `prop.store` moves into a try/finally that closes `fos`. The work done on the connection moves into a try/finally that closes `conn`. I'm not switching to try-with-resources, so the surrounding code stays as it is. The `while (rs.next())` becomes `if (rs.next())`, because the EXISTS query returns exactly one row. Tests should check two things. If the properties write or the MySQL update throws, the flow ends with `result` false. The connection is closed on both the success path and the exception path.